The collected-products list adapter binds against the wrong binding class for its item layout and addresses a label view that layout does not have. It should use the binding that matches the layout so that each product's service tags show up on its card.

CollectProductAdapter inflates R.layout.item_collect_product. It calls DataBindingUtil.bind in onItemViewHolderCreated, then getBinding in convert, and both use ProductItemBinding. It also writes service tags through labelView. The binding class generated for this layout is probably ProductItemBinding6, and in that layout the tag view is probably called tagLabel rather than labelView. So the adapter's type arguments and its field access both need to point at the generated class. If they don't, the code won't compile, or getBinding returns a binding of the wrong shape and the ?.apply block quietly does nothing.

Both the bind and getBinding calls have to change together, since a mismatch would leave convert with a null binding. The surrounding work probably relaxes LabelView.setStringLabelList to accept a plain List<String>, so item.serviceList should pass without a cast. A null list clears the tags. A test should check that a bound item sets product and fills tagLabel with the service labels, including after a view holder is recycled.